Video thumbnails are sometimes not cropped to 16:9. A frame like 1920x1440 (4:3) is left uncropped because each side happens to divide evenly by 16 and by 9. Every thumbnail should come out at 16:9 unless the frame already is exactly 16:9. Also, each thumbnail grab leaves the MediaMetadataRetriever open, which holds native resources. This matters when many videos are listed.

Both thumbnail paths work the same way: one reads a file path, the other a content Uri. Each makes a MediaMetadataRetriever, takes the sync frame nearest to 1000000 microseconds, and crops it to 16:9. The crop runs only when `width%16!=0 || height%9 != 0`. That test checks divisibility, not aspect ratio. 1920x1440 passes both remainder checks, so it skips the crop even though it is 4:3. A frame that is exactly 16:9 always passes the test, because its sides are then multiples of 16 and 9. I want to compare `width * 9` with `height * 16` instead. That is exact integer arithmetic with no float rounding, and video sizes are far too small to overflow an int. 1920x1080 still skips, and 1080x1080 still crops to 1080x607. I'll reword the comment to say the crop runs when the frame is not exactly 16:9.

Neither path ever calls `release()` on the retriever. I'll call it right after `getFrameAtTime`, before the null check. That way the early `return null` path releases too, and the bitmap is already in hand. If `setDataSource` throws first, the retriever still leaks. That probably needs a finally later, so I should look at how the surrounding try is built. Tests should cover 1920x1440 now being cropped, 1920x1080 untouched, 1080x1080 giving 1080x607, and both entry points behaving the same.